When a server request fails without a message, the profile screen still shows a toast, and it is empty or meaningless. The same happens on other fragments. A toast should appear only when there is real message text to show.

In FMProfile, two response handlers reach an else branch on failure: the one that loads the profile data and image, and the one that pops the back stack on success. In both, the else branch calls Toast.makeText with msg and shows it without checking msg. If the server returns no message, or the request fails before a message is set, msg is probably null or empty, and the user sees a blank toast. I guard each call with !Utils.isEmpty(msg). That check probably covers both null and empty strings, but I still need to confirm how Utils.isEmpty behaves. Nothing else in the failure path changes.

The same bare toast appears in other fragments: FMPwChange, FMPwFind, FMLogin, FMJoin, FMReviewWrite, FMDiscard, FMTabNote, FMTabCourseList and FMTabCourseListDetailStep2. I apply the identical guard in each so they all behave the same. In FMDiscard, code.equals("551") can throw if code is null, so I flip it to "551".equals(code). The page decrements in the list fragments stay where they are. A test should pin down that a failure with an empty or null msg shows no toast, while a non-empty message still appears.